Resort thumbnail image URLs are built by lowercasing the resort code with the device's default locale. On devices set to locales with special casing rules, such as Turkish, the code becomes a different string and the thumbnail fails to load. Lowercasing should give the same result on every device.

In `AlertsDestinationAdapter`, two spots fill the `R.string.resort_image` format with `r.getCode().toLowerCase(Locale.getDefault())`. The resort code is an identifier meant for a URL, not text for a user. Lowercasing it under the user's locale is wrong. Under Turkish rules an uppercase "I" becomes a dotless "ı", so a code containing "I" produces a path that probably does not exist on the image server. The fix is to lowercase with `Locale.ROOT`, which always gives the same, locale-independent result.

I could drop the locale argument, but `toLowerCase()` with no argument still uses the default locale. `Locale.US` would also work but is less clear about the intent. The same pattern appears in `GetawayDestinationAdapter`, `ActivityAlertsEdit`, `ActivityAlertsSelected`, `FragmentGetawayRightDestination` and `ActivityGetawayDestination`, so I change all of them together. A test should set the default locale to Turkish, build the URL for a code containing "I", and check that it contains a plain ASCII "i".